The effective-data classes each name the same inherited hooks differently. BackgroundEffectiveData uses computeEffective, isEqual, getDefaultEffective, assign, loadFrom and reset. Other effect classes use getEffectiveFor, matches, copyFrom, load, resetValues, updateSource and others for the same roles. This makes the lifecycle hard to follow and easy to override wrongly. Every subclass, BackgroundEffectiveData included, should use one shared vocabulary for these hooks, with no change in behaviour.

BackgroundEffectiveData overrides six hooks from its base. computeEffective(Object) casts and calls the typed computeEffective(Background). isEqual delegates to isEqualTo. getDefaultEffective returns getDefault(). assign delegates to copyFrom. loadFrom(Object) casts to loadFrom(Background). reset marks solidFill, defaultFill and the rest as inheriting. Sibling classes such as Glow, ColorReplace and the alpha effects override the same slots under other names. So the base contract is probably being renamed to one set: resolveFromParent, isEffectiveEqual, getEmptyEffective, setEffective, onLocalDataSet and inheritLocal. Every subclass has to follow, or its @Override no longer compiles.

I rename only the overriding signatures and keep the typed helpers, such as computeEffective(Background), loadFrom(Background), isEqualTo and copyFrom. That keeps each edit local and leaves internal callers alone. The one subtle spot is loadFrom(Background), which calls super.loadFrom(local). It has to become super.onLocalDataSet(local). That call still goes to the parent implementation, so it does not loop back through this class's onLocalDataSet(Object) dispatcher. The base code that invokes these hooks, and any other subclasses, probably still need a look so that no caller keeps an old name.

Behaviour should not change. A test should check that loading a Background still fills the same effective values. It should also check that the NotDefined case still inherits, that equality and copying between two instances hold as before, and that inheritLocal still resets solidFill and defaultFill. Compiling with @Override on every renamed method confirms each one still overrides a base method.